The expense and income screens reach their records through a long chain of repository objects instead of the cache source the app already holds. The cache source should offer everything those screens read directly: expenses, their order allocations, incomes, a record's attached files, an expense's receipt lines, per-category usage counts, and payment plan templates.

Today the transaction composables treat deps.account as a DocumentRepository and read through repository.pipeline.repository for expenses(), expenseAllocations(), incomes(), attachments(id) and receiptLines(expenseId). CacheSource already wraps the dao, which has getExpenses, getExpenseAllocations, getIncomes, getAttachments, getStockMoves and getPlanTemplates. So the simplest fix is to expose these reads on CacheSource as thin pass-throughs returning the dao's nq1 sources. Then deps.account becomes a CacheSource and the calls drop the pipeline hop. I prefer this to keeping the chain, because the chain only forwards to the same dao.

Receipt lines are derived data. I map the dao's stock moves through the existing moves(rows) helper, keep only those whose expenseId equals the requested id, and pass them to ReceiptMapper.mapOpenEntries, wrapped in AnyFlow. Moves with no expense or another expense must drop out. Category usage counts records per categoryId. "INCOME" selects incomes, and any other kind falls back to expenses, so an unexpected kind quietly counts expenses. A test should check that the receipt filter keeps only one expense's moves, that the counts are correct per category for both kinds, and that attachments are scoped to the owner id.